On the stream item detail screen, users cannot like or unlike a comment: the comment rows offer the action, but nothing happens. Blocking or unblocking from a comment should act on that comment's author. Each pause should release the screen's bus subscriptions so they don't pile up over resume/pause cycles. An item passed in as JSON should open correctly. The activity also needs to build again against the current adapter and presenter.

The activity builds a `StreamItemDetailAdapter.Listener` that covers block, unblock, reply and delete, but the listener interface now also asks for `onCommentLiked` and `onCommentUnliked`. The presenter already says it sends comment likes (it imports `CommentLikeRequestBody`). So I forward both callbacks straight to `presenter.onCommentLiked` / `onCommentUnliked` and keep the request logic in the presenter rather than in the activity. Block and unblock read `item.authorUserId`. The comment item model probably exposes the author as `userId` now, and I still need to confirm that field name. `BlockUserInteractor` takes an `Int` user id, stores it in prefs and sends it to the server, so the id must be the comment author's.

Two more calls use names whose meaning is unclear: `presenter.subscriptions.b()` in `onPause` and `Gson().c(StreamItem::class.java, jsonString)` in `getStreamItem`. `subscriptions` is an rx `CompositeSubscription`. I want `clear()`, not `unsubscribe()`, because `onResume` adds subscriptions to the same composite again, and an unsubscribed composite would reject them. For the JSON extra I use `Gson().fromJson(jsonString, StreamItem::class.java)`, which takes the string first and the class second. The empty-string guard stays in place and still returns null.

Tests should check that a like or unlike on a row reaches the presenter. They should check that block and unblock pass the comment author's id. Repeated pause/resume cycles should not duplicate bus handlers. A valid JSON extra should come back as a `StreamItem`.